The PayApi repository dispatches its network calls with an unclear, opaquely named dispatcher reference, so nobody can tell which thread pool requests run on. Calls should plainly run on the standard IO dispatcher. Other code also needs read access to the underlying Retrofit service.

Right now executeRequest wraps the block in withContext(m0.b_3), imported from d.a. I can't tell from the name what that dispatcher is. Blocking Retrofit calls belong on Dispatchers.IO, and naming it directly makes the intent readable. It also removes the dependency on that unclear symbol. The 200 check runs after withContext returns, so non-200 results are still thrown as CacheException in the caller's context. That stays the same. I only swap the context argument and the import.

Other code needs the ServiceApi instance, and api looks private to the class, so I expose it through a read-only apiService getter rather than widening the field itself. That keeps the Retrofit construction in one place. Other files that used m0 probably need the same treatment and still need a look. A test should check that a code-200 result is returned unchanged and that any other code throws CacheException carrying the result's message.